Three problems when following redirects and revalidating cached copies. A redirect to another server drops the Authorization header but still sends the Cookie header to the new host. Revalidation does not reliably send If-None-Match or If-Modified-Since. A 304 reply without a Last-Modified header breaks cache handling. Cookies should stay with their origin, conditional requests should reach the server, and bare 304s should serve the cached copy.

In the redirect branch, when the target is a different server, I clear `authentication` and remove "authorization" from `requestProperties`. The "cookie" entry is left in place, so cookies meant for the first host go to the second. I should remove it at the same point, for the same reason.

For revalidation, I currently append If-None-Match or If-Modified-Since to `headerKeys`/`headerValues`. Those vectors probably hold header state other than what gets written with the request, so the validators likely never reach the server and may also show up among the headers the caller reads back. I need to confirm how those vectors are used. I'll put the validators into `requestProperties` under lowercase keys, matching "authorization" and "cookie". I keep the existing choice: send the ETag if there is one, otherwise send Last-modified, or an empty string if the cached copy has none.

In `postCacheProcessing`, I call `getTime()` on the result of `Util.parseDate(getHeaderField("Last-Modified"))`. A 304 need not repeat Last-Modified, and a null date there probably throws. I'll update the cached copy's time only when a date parses, and otherwise keep its own.

Tests should check three things: a cross-host redirect carries no Cookie, the conditional request carries the validator, and a 304 with no Last-Modified still returns the cached body.